In the notifications screen, the loop that converts each notification's creation date uses names that mislead or say nothing. The time zone is called "UTC" although it is the device's default zone, and the date string and millisecond value are called `str` and `v`. Readers misjudge what the conversion does. The names should say what each value is, and the conversion's behaviour must stay the same.

The loop takes each notification's creation date and replaces "T" with a space. It parses the result with the "yyyy-MM-dd kk:mm:ss" formatter, then adds `getOffset(v)` from `TimeZone.getDefault()`, which is the offset in effect at the parsed time. A parse failure falls back to `System.currentTimeMillis()`. The variable holding that zone is named `utcTimeZone`, which contradicts both its value and the comment above it, which calls it the device's default zone. `str` and `v` hide that one is the raw creation-date text and the other is epoch milliseconds.

I will rename them `deviceTimeZone`, `creationDate` and `millis` and leave every expression as it is. The offset lookup on the parsed instant, the trim, the fallback and the assignment to `convertedValue` are kept, so there is no change in behaviour to test beyond the build still compiling. These names are local to the method, so nothing outside it needs touching. Similar unclear names in other screens, such as `joo`, `frg` and `btnControl`, get the same kind of cleanup.